When the phone-binding dialog fails to show because show() throws, the exception is swallowed and the caller's dismiss listener never fires. Callers waiting on that callback to continue or finish the activity get stuck. The listener should be notified at once whenever the dialog cannot appear.

Right now PhoneBindDialog.show builds the args, creates the dialog and calls dialog.show inside a try block. If that call throws, the catch block does nothing, and the Javadoc even says dismissListener is never called. Any flow that relies on the dismiss callback to move on, probably including the finishOnDismiss handling, then just hangs with no dialog on screen. The fix is to call dismissListener.onDismiss() inside the catch block. That treats "could not show" the same as "shown and dismissed", so callers need no new failure path. I'll guard against a null listener, because callers may pass none.

The sibling BindPhoneDialog has the same empty catch, so I'll change it the same way. I'll also update the Javadoc and the comment in each class to match. A test should force show() to throw, for example with a state-saved fragment manager, and check that the listener fires exactly once. It should also check that a null listener causes no crash.